The snapshot task that draws the brew print curve into a bitmap uses local variable names that hide what the values mean. The vertical scale factor is called `year2013scale` and the running segment counter is called `timeExponential`. Neither name has anything to do with a year or an exponential. The measure-spec locals are called `measuredWidth`/`measuredHeight`, although they hold specs, not measured sizes. I would like the drawing code to read clearly so the next person can check the scaling and segment layout against the comments. Output must stay exactly the same.

Today the task computes a vertical scale as `bitmapHeight / maxAdjustWeight * 0.8f`, so the heaviest weight reaches 80% of the bitmap height, as the comment says. It then walks `listAdjustWeight`. When `dotStep3s = i / 5` is positive, it adds a line from sample `i - 5` to sample `i`, with x running from counter*4 to (counter+1)*4, and then increments the counter. After that, if the view's measured height is not positive, it builds EXACTLY measure specs from the view's width and height, measures, and lays out.

The logic is fine. The problem is the names. `year2013scale` suggests something date-related. `timeExponential` suggests a growth curve, but it is a plain segment index that goes up by one per drawn segment. `measuredWidth`/`measuredHeight` is easy to confuse with `getMeasuredWidth()`, which is called two lines later. I will rename these to `yScale`, `segmentIndex`, `widthSpec` and `heightSpec`. I am keeping this a pure rename rather than reworking the loop, for example by turning the float counter into an int or deriving x from `i`. Either of those could change rounding or which segments are drawn, and I want zero behavioural change. `segmentIndex` stays a float for the same reason.

One small cleanup comes along. The third `addLine` argument wraps `(counter + 1) * 4.0f` in a `(float)` cast, but the expression is already a float because the counter is a float. Dropping the cast changes nothing. I am leaving the `(float)` cast on the fourth argument alone, since that one is applied to the product of a list element and the scale. All four renamed variables are method locals, so nothing outside this method should need edits. It is still worth a quick search in case any log line or comment elsewhere refers to the old names.

For edge cases, the rename does not touch the behaviour with fewer than six samples (no segments drawn) or a zero `maxAdjustWeight`. A test that pins the output is the best guard. Feed a known weight list, capture the lines passed to `addLine` or the resulting bitmap, and assert the coordinates are unchanged: for example, the first segment runs from x 0 to 4, and y values follow `bitmapHeight - w * yScale - padding`.